Dispose calls across the codebase go through `bvgh.d`, a helper whose name says nothing. Teardown code such as `ContainerDisposable` should use RxJava's standard dispose routine directly. That way readers can see what happens when a stored subscription is released, and the code stops depending on the unclear helper.

Right now `ContainerDisposable.dispose` reads `controller.disposable`. If it is non-null, it casts it to `AtomicReference` and hands it to `bvgh.d`. Then it removes the controller from `controlsVisibility`'s listeners and sets the flag last, so `tf()` reports true only after both steps finish. The comment even explains the cast in terms of `bvgh`. What `bvgh.d` does is not clear from its name. The cast and the comment suggest it is RxJava's `DisposableHelper.dispose`, which works on an `AtomicReference<Disposable>`. I will confirm that before swapping. I'll call that method directly, import `io.reactivex.internal.disposables.DisposableHelper`, and reword the comment to name it.

I'm keeping the cast and the null check exactly as they are. Only the callee changes. The order of dispose, then listener removal, then the flag also stays. The same substitution applies elsewhere, for example `ResultCallback4`. Some classes probably just need the import, or a fully qualified `io.reactivex.disposables.Disposable` type, as in `ProjectViewHolder`. A test should check that disposing the container disposes the stored subscription, tolerates a null one, detaches the listener, and only then reports `tf()` true.